The app-labels switch on the hero/hub settings page shows "off" for users who have never touched it, but the hub itself shows labels by default. The switch should match what the hub actually displays, so that the first tap hides the labels instead of appearing to do nothing.

HeroSettingsFragment reads "hero_show_app_labels" from heroPrefs with a default of false and uses that as the switch's starting state. Before the first write, the hub probably treats the missing key as true, so it shows labels. The two readers disagree, and the settings row shows the opposite of the screen. A first toggle then stores true, which changes nothing visible. The fix that matches the hub is to make the settings default true. I should not change the hub's default, because that would alter what existing users see. The indicator row already defaults to true and stays as is. I also update the comment so it says labels are on.

The test has to change too. It now reads the "before" value with a false default, which hides the bug because it only checks that the stored value flips. It should open a fresh settings page and tap "App labels" once. Then it should assert the stored value is false when read with a default of true, which confirms the switch started on.